Logging is still split across two logger names: some classes, including the web-view URL activity and the permission managers, log through ChuckLogMgr while others use CKLogMgr. Every caller should use the single CKLogMgr logger so the library has one consistent logging entry point.

Today CKOpenURLByWebView imports com.ck.lib.tool.ChuckLogMgr, and uses it only to log an error from onCreate when CKMain has no main activity. The system and danger permission managers do the same for all their messages. CKLogMgr already exists in the same package and offers getInstance(), log and logError. So the fix is to point these callers at CKLogMgr with the same method names and message text. A wrapper or alias for the old name would keep two entry points alive, which is the problem to begin with.

Separately, CKLogMgr has an isDebug() that returns _m_bIsDebug, the same field returned by the getter just above it. Its one visible caller in the Unity init bridge ignores the result, so I drop both the method and that call. I still need to grep for other ChuckLogMgr or isDebug() uses. The main check is a clean compile. Beyond that, the error message should still appear when getMainActivity() returns null.